SummaryStatistic no longer builds: the line that reads the summary base type from the spec, falling back to GLOBAL, does not yield a SummaryBaseType that can be assigned directly. The summary statistics must compile again, and the base type and its GLOBAL default must keep working as before.

Right now the base type comes from ParameterUtil.get(spec.getBase(), SummaryBaseType.GLOBAL) and goes straight into a SummaryBaseType variable. The calls around it, for the boolean and double defaults, still resolve cleanly. For the enum, the overload that gets picked probably takes and returns a general object type, so the result is not a SummaryBaseType and the assignment fails. I could add a generic or enum-specific overload to ParameterUtil instead, but that affects every caller and might clash with the existing primitive overloads. A cast at this one call site is smaller and contained. It cannot fail at runtime, because both the spec value and the default are SummaryBaseType.

The SummaryBaseReporter interface now takes a plain int for the representative row instead of RepresentativeRow, and makeRow is gone from it. Any calls to those methods from this class still need a look. A test should check two things: a spec with no base set gives GLOBAL, and an explicit base comes through unchanged.